The content-section invoker for the saving plan detail screen casts its first argument to `cjs` from `app.fetch`, a type whose meaning is unclear. The screen should take the layout's content padding as Compose's `PaddingValues`, so the invoker reads clearly and works with the standard Compose type.

Right now `ContentSectionStateInvoker.invoke` forwards the captured `state`, `model` and `onAction` to `MyPlanDetailScreenKt.contentSectionLambda1`. It casts the first call argument to `cjs`, the second to `Composer`, and unboxes the third as an `Integer`. The first parameter is named `columnScope`, but what it receives is probably the padding the surrounding layout hands to its content. The unclear `cjs` type hides that. I'll cast it to `androidx.compose.foundation.layout.PaddingValues` instead and swap the `app.fetch` import for that one. I won't add any wrapper or conversion, since the value is just passed through.

The target's parameter type has to agree with this cast, so I need to check that `contentSectionLambda1` takes `PaddingValues`. The same swap is going in across the other screens' content-section lambdas, so the whole set stays consistent. The cast still throws on a mismatched type, and a null third argument still fails on unboxing. A test should pass in a `PaddingValues` and confirm it reaches the target unchanged, along with the captured values.